The Room DAO helper classes and the database classes are typed against an unclear type, `w0.m_2`, where Room's own database class is expected. They should all use `androidx.room.RoomDatabase` consistently, so the persistence code reads clearly and compiles against the real Room API.

Right now `HistoryItemDeleteAdapter` takes a `w0.m_2` in its constructor and hands it straight to `EntityDeletionOrUpdateAdapter`'s constructor. That parent is a Room class, so what it expects is a `RoomDatabase`. The name `m_2` tells a reader nothing. The database classes (`HistoryDatabase`, `RecipeDatabase`, `UserDatabase`) also extend `m_2`. To retype this adapter cleanly I have to move that whole set together. If I changed only the constructor parameter, callers that pass a `HistoryDatabase` would need it to be a `RoomDatabase` subtype.

I could add a bridging subclass or an alias. Instead I'll import `androidx.room.RoomDatabase` and use it directly as the parameter type and as the superclass everywhere, including the other adapters and shared statements. Nothing in the binding logic changes, since `bind` still writes `((HistoryItem) value).id` at index 1. I still need to check whether anything else refers to `w0.m_2`, such as the `_Impl` classes. The build compiling is the main check. A simple test should then confirm that deleting a `HistoryItem` removes its row by id.